The static id-to-slot table in BoardingPassBinding2, and in the sibling binding classes, has an unclear name, LATINIME_LDB. It says nothing about what the table holds, so anyone reading the constructors has to trace through to see that it maps view ids to binding slots. Rename it across these bindings to a name that states its purpose. Behaviour must stay exactly the same.

Today BoardingPassBinding2 keeps a public static final SparseIntArray named LATINIME_LDB. Its static initializer puts eight view ids into it, image_chevron through button_boarding_pass, at slots 1 to 8. The two-argument constructor passes it to ViewDataBinding.mapBindings with a count of 9. Nothing is wrong in how it works. The problem is that the name does not read as "views with ids", and the same unclear name appears in FlightSegmentArrivalBinding, TripSummaryBinding, FragmentContainerBinding and MessageDialogBinding. I am renaming the field to sViewsWithIds in all of them. That is the conventional name for this table in data-binding classes, so it tells a reader what the array is right away. I could add a comment instead and keep the name, but every use site would still be opaque.

I only change the identifier. The ids, the slot indices, the mapBindings count of 9 and the comment about matching casts all stay as they are, so the slot-to-cast contract does not move. LATINIME_LLL is also unclear, but I leave it alone here to keep this change narrow. The field is public, so I still need to look for any references to LATINIME_LDB outside these classes before dropping the old name. A build plus a check that the boarding-pass layout inflates with each slot still holding its expected view type is enough to pin down that nothing shifted.